When a user takes a new photo from one of the app's picture flows, such as the profile avatar on the edit-profile screen, the cover editor, the feedback form, registration or the main and center screens, and Android destroys the screen while the camera app is in front, the photo is lost on return. The rebuilt screen no longer knows where the camera wrote the picture, so the shot never reaches the crop step. On low-memory devices or with "don't keep activities" enabled, this makes taking a photo unreliable. A captured photo should always go on to cropping, even if the screen was recreated in between.

Each of these screens keeps the camera output location in an instance field: cameraPhotoPath in EditProfileActivity and FeedbackActivity, cameraImagePath in RegisterAuthEditActivity, ZJMainActivity and CenterFragment, and cameraFilePath in EditorCoverActivity. The field is set when the camera intent is launched and read when the result comes back. That works only while the same instance survives. If the system destroys the activity while the camera is open, a fresh instance receives onActivityResult with the field empty. The result handler then has nothing to pass to the crop step, so the shot is dropped.

The straightforward fix is to write the path into the saved-instance bundle and read it back in onCreate when savedInstanceState is non-null. For the fragment, onCreateView is where it already receives the bundle. I considered deriving the path from the result intent instead. But with EXTRA_OUTPUT the camera usually returns no data, which is why the test delivers a null data intent. So the bundle is the dependable carrier. A ViewModel would not help either, because it does not outlive process death, and that is exactly the case in question. Each screen uses its own existing field name as the bundle key, so nothing shared is needed. Restoring a null string is harmless: if no capture was pending, the field simply stays null as before.

This is a repetitive edit across six classes, and any other screen that launches the camera with a stored path probably needs the same treatment. That still needs a look.

For the test, I want to reproduce the real sequence on EditProfileActivity. It signs in, grants the declared permissions, taps rl_edit_icon, picks the camera item (index 1) in the dialog, and checks that an ACTION_IMAGE_CAPTURE intent was started. It then pauses, stops, saves state into a Bundle and destroys the activity. A second activity is built with that bundle and receives RESULT_OK with null data. The test asserts that the next started activity is UCropActivity. That proves the path survived the recreation and the shot goes on to the crop.